The HTTP listener and error APIs have been renamed. The listener callback is now onResult, and the user-facing error text comes from getErrorText. MoreTipActivity still calls the old names, so it no longer compiles. It needs to follow the new names so tips keep loading and errors still reach the user.

In MoreTipActivity, the moreTips call passes an anonymous HttpManager.IResponseListener<List<Tip>> that overrides onResponse. When there is no error, it appends any non-empty page and notifies tipsAdapter. When there is an error, it toasts error.errorForUser(). The listener interface now declares onResult instead of onResponse, and YesError now exposes getErrorText instead of errorForUser, so this override and the toast call no longer compile. I keep the behaviour exactly as it is and only rename the two call sites. I do not add a deprecated bridge method on the interface, because that would leave two callback names in use.

Other activities and fragments that use these listeners need the same renames. Some of their sibling helpers, such as addReqForCancel and the adapter list accessors, have been renamed too. I change only what this file uses. To check the change, the project should build. A test should confirm that a failed tips request still shows the error text in a toast, and that an empty page leaves the adapter untouched.